The Mau Binh table packet parser no longer fits the shared core packages. The game command enum, the player data model and the room state type have each moved or been replaced elsewhere in the codebase. The Lieng, Phom and Tien Len parsers are being updated to match. Until this parser is updated the same way, it keeps pointing at the old command enum, the old player model location and the Mau Binh-specific table state type. Then it falls out of step with the other parsers or fails to build. It should resolve commands and room states through the current shared types, and its behaviour should stay the same.

Right now TablePacketParser chooses a handler by comparing the incoming code with the ids of GameCommand constants: MB_DEALCARDS, MB_DONE, MB_END, MB_RESTART, MB_RESULT, MB_ROOMSTATE and MB_UNDONE. When none matches, events stays null. In parseRoomState it turns the packet's state into a TableState from game.app.maubinh.model and passes it to RoomUpdateMessage.setState. It also imports PlayerData from game.app.core.model. The other parsers are moving to GameCommand2 and to PlayerData under game.app.core.player. That leaves this file as the one still on the old references.

The fix is a reference swap and the logic stays as it is. Every command comparison uses GameCommand2 with the same constant names, PlayerData is imported from its new package, and TableState becomes game.room.model.RoomState, still built with fromCode. I'm not adding an alias or adapter for the old enum, because the sibling parsers are switching over directly and a bridge would keep two command sources alive. I still have to check a few things elsewhere in the project. GameCommand2 needs to carry all seven MB_ constants with the same ids. RoomState.fromCode has to accept the same codes TableState did. RoomUpdateMessage.setState probably needs to take RoomState now, which means that class, and any switch on the state farther down, must change as well.

On edge cases, the existing comment says a null state is not guarded, and a switch on a null enum throws NullPointerException. The swap leaves that alone and doesn't fix it. Unknown codes still give a null list, and MB_ROOMSTATE still returns a fixed-size list from Arrays.asList. A test should send each MB_ code through the parser and check that the expected event types come back. It should also check that a room-state packet maps each known code to the matching RoomState value, and that an unrecognised command code still yields null.